The store alarm setting bottom sheet no longer builds. Its row layout and the bottom sheet layout now use the project's generic view ID naming, so the fragment's references to the on and off rows, the check mark and the loading spinner no longer resolve. The analytics logger's extra-data parameter has also been renamed. The fragment should be brought in line with these changes and keep its current behaviour: the "on" choice with its on icon and texts, the "off" choice likewise, the check, loading and disabled states as today, and the same alarm analytics event.

Right now the fragment reaches its two choices through `binding.onRow` and `binding.offRow`. Inside each `StoreAlarmSettingRowLayoutBinding` it uses `ivCheck` for the check mark and `pbLoading` for the spinner. `bindRow` maps SELECTED to a visible check with the spinner gone. UNSELECTED gives an INVISIBLE check, which keeps the row from shifting, with the spinner gone. LOADING gives an invisible check and a visible spinner. `render` sends `onState` to the on row and `offState` to the off row, then turns off both roots while `isLoading` is true. `logAlarmEvent` passes `getLogExtraData()` to `AnalyticsLogger.logObjectEventWithData` under the name `extra`. After the layouts moved to generic IDs and the logger parameter was renamed, none of these references compile.

The fix is a rename and nothing else. The on row becomes `rightButton` and the off row `leftButton`. In the row binding, `ivCheck` becomes `firstImage` and `pbLoading` becomes `loader`. The logger argument becomes `data`. I'm not changing the layouts back to the old IDs, because the same generic naming is being applied across other screens at the same time. Going back would fight that convention.

The risk is getting the on and off mapping wrong, since "right" and "left" say nothing about meaning. `bindRows` has to give `rightButton` the on icon, title and subtitle, and `render` has to give it `onState`. `leftButton` gets the off resources and `offState`. Any click listeners or other references in `bindRows` need the same pairing. I should also check that the right/left placement in the layout still matches what users expect. The UNSELECTED state must keep INVISIBLE on `firstImage`, not GONE, so the layout does not shift. The disable-while-loading guard must still cover both roots, so a second tap cannot start another toggle.

A test should check that an on-selected state shows the check on the on row and hides it on the off row. A LOADING state should show `loader` and hide the check on that row. When `isLoading` is true, both rows should be disabled. Tapping each row should send the alarm event with the extra data under the renamed parameter.